The world cup video fragment calls its observable chain through single-letter methods such as a, b and c, and imports ImageLoader from the old util package. This is hard to read, and it is out of step with sibling fragments that use the readable RxJava and pull-to-refresh APIs. The video list should load, refresh and page the same as now, written in the readable form.

Right now getVideoList(page, 10) is chained through a(bindToLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a final a(...) callback, and the callback first calls binding.ptrFrameLayout.c(). Those names are unclear. By their position they are compose, subscribeOn, observeOn and subscribe, and c() on the PtrFrameLayout is refreshComplete(). Schedulers.b() is the io scheduler. The news, national team and search screens are moving to these names, and ImageLoader now lives in com.sylevo.cp365.image, so this fragment's import has to follow or it probably stops compiling.

I am renaming in place and keeping the order of the chain, including compose before subscribeOn, so behaviour does not change. I am not restructuring anything. refreshComplete() stays the first call in the callback, so the refresh indicator clears on every response. The rule that only a non-null response with code "0000" updates the list and page counter stays as it is. A test should check that a failing response leaves the page unchanged and that a successful one still advances it.